Several names in the message handling and board code describe the wrong thing, which makes the invader/help logic and the online rules decoding hard to follow. The board methods called when invaders or help arrive are named as if they promote pieces, but they only place a new top or bottom piece on the first empty playable square. The table of rule bits has a vague name. Rename these so they say what they do, with no change in behaviour. Comments and every caller across the project should use the new names.

When a type 6 message arrives, or a timer runs out in the game loop, the handler calls promoteFirst and promoteLast on the board. Going by Board's own doc comments, promoteFirst scans from row 0 and puts a top piece on the first empty playable square, and promoteLast scans backwards and puts a bottom piece. Nothing is promoted. In the type 0 branch, the quick game type is decoded by testing flagValues[1] before flagValues[2], subtracting whichever bit matches, and setting settings.playerOne to 2, 4 or 1. That array name says nothing about what the bits mean. So the problem is naming only. The logic is correct, and readers trip over it.

I'm renaming the board methods after the piece they add, and the array after the rule bits it holds. I'm doing it as a plain rename everywhere, not by keeping the old names as aliases. All callers live in this project, so aliases would just leave the misleading names in place. The static import and the example in the comment above the decoding have to change too, or the comment will point at a name that no longer exists. The same rename has to go through Board, the game loop task, the other incoming message task, the online room variants doc, and the room variant getter. I'm also tidying the nearby names that mislead in the same way, such as the Side helper used for first-move checks and the locals called level that actually hold the first move.

Behaviour must stay exactly the same. Tests should pin down three things. The ruleFlags[1] bit still wins over ruleFlags[2]. Only the matched bit is subtracted, so 12 plus ruleFlags[2], with the ruleFlags[1] bit clear, gives gameRules 4 and gameType 101 as the comment says. Adding a top or bottom piece still fills the first empty playable square in scan order, and does nothing when there is none.